The option-dialog listeners on the action chat list screen still use the old `listener.OptionClickListener` interface and the old `activityId` field. The app is moving to the shared `app.listeners.BackClickListener` interface and the activity's `mReportId`, so these listeners no longer fit the rest of the code. Bring them into line without changing what the two options do.

`ActionChatListLoader` implements `OptionClickListener.onOptionClick`. It acts only when exactly one of `firstOption` and `secondOption` is non-null. For the first option it reads `activity.activityId` as the report id and `mIsOut` as 1 or 0 before querying the database. The activity now exposes the report id as `mReportId`, and the option callback contract lives in `app.listeners.BackClickListener` as `onClick(view, firstOption, secondOption)`. So this class has to switch interface, method name and field together, or it won't compile. `ReqStatusClickListener` in the same screen needs the identical interface and method rename.

I'm keeping the parameter list and the one-of-two branching exactly as it is. That way callers that build the dialog only need the new type, and the documented "both or neither does nothing" behaviour is preserved. The call sites that invoke these listeners probably also need to call `onClick` instead of `onOptionClick`; that still needs a look. A test should check that the first option alone reads `mReportId` and the `mIsOut` flag, the second alone refetches, and both-null or both-set leaves things untouched.